Field-kind checks are mislabeled: a new formula reports itself as a summary field, and code that asks "is this a formula?" actually gets the summary answer. Embedding fields into a text object should keep summaries out of details sections while letting formulas go anywhere. Once the field kinds answer truthfully, embedding must still enforce that rule, without rejecting formulas or letting summaries into details.

Today, all three insert paths in InsertEmbeddedFieldCommand guard with `!fieldToEmbed.isFormulaField()` or an area pair kind of groupAreaPair or reportAreaPair. The comment says only formula fields are limited to group or report areas, and otherwise SummaryNeedsSectionToBeGroupOrReport is thrown. The guard's own note, "protect from inserting summaries in details section", shows the real intent. It works now only because the predicate names are crossed: FormulaFieldDefinition answers true to isSummaryField. I am correcting those predicates across the field hierarchy so each kind answers its own question. After that, this guard would block formulas in details sections and let summaries through.

So each of the three checks has to ask isSummaryField instead, and the comment has to say "summary". I am not keeping the old names and patching only this file. The same correction has to reach the group sort check in ChangeSortFieldsCommand, the sort-field reader, MoveTextObjectCommand, the percentBase save condition and the group-sort assertion in ReportDefinition. A half-fixed set of names would leave them out of step. Tests should pin three cases: a summary embedded in a details-section text object is refused, a formula there is accepted, and a summary in a group or report section is accepted.